In the gold point tab group list, a failed load-more leaves the page counter pointing at the page that never loaded. The next load-more then skips it and asks for the page after, so items go missing. A failed load-more should retry the same page next time.

The fragment's page model is probably advanced to the next page before a load-more request goes out. When the request fails, onFailure only calls super.onFailure, sets the empty view on mListview and calls onRefreshComplete. When parsing the response throws, the catch block only sets the empty view, calls endLoadingMore and logs. In neither case is the page number touched. So pageNum stays one ahead of the page that was actually received, and the next pull requests the page after the missing one. I add a small helper and call it from both failure paths, so the network error and the parse error are handled the same way.

The helper steps pageNum back to lastPageNum only when pageNum is greater than 1 and equals lastPageNum + 1. That shape is what a load-more in flight looks like. A first-page refresh is left alone, and repeated failures can't drive the counter below the last good page. I'm assuming lastPageNum tracks the last page that loaded; that still needs a check in the page model. A test should fail a load-more and assert that the next request asks for the same page, and fail a refresh and assert that the page stays at 1.